When the system recreates a school detail page, for example after a rotation or after the process is restored, the page comes back empty. Its position and school data are lost, it never registers its view with the wrap-content pager, and the pager cannot size itself to that page. The page should keep its school and position across recreation and should register with its pager again, so that the detail screen looks the same after the system rebuilds it.

Right now the three-argument constructor is the only thing that sets viewPager, viewPosition and schoolDetail on SchoolDetailFragment. When the system recreates the fragment it uses the no-arg constructor, so all three stay null or 0. onViewCreated then skips cacheView, and initData returns early because schoolDetail is null. The fragment keeps its state in plain fields when it should be keeping it somewhere the framework restores.

I plan to move the position and the school into the arguments Bundle inside the constructor and read both back in onCreate. The system hands arguments to a recreated fragment, so this path works for fresh and restored instances alike. It relies on SchoolDetailBean being Serializable, which needs checking. The pager is a view and does not belong in a Bundle. It has to be found again at runtime instead. In onViewCreated, when viewPager is null, I take the view's parent and cast it to WrapContentHeightViewPager, since that is the pager the page was attached to. This step depends on the parent already being set when onViewCreated runs, and on the parent really being that pager type. If the parent is null the existing null check skips cacheView. If the parent is some other type the cast fails, so that needs a look. newInstance still calls the constructor and does not need to change. Its doc comment and the constructor's comment need updating.

A test should recreate the fragment, through a scenario recreate or a config change, and check that viewPosition and schoolDetail match the original values. It should also check that the pager's cached view for that position is set after recreation.